Once a player has used the day's night-stage entry, the night mode shows either a buy button or a dimmed start, and nothing checks that buying actually works. A VIP player should be able to buy another entry with diamonds: the buy dialog should show the price from BUY_NIGHT_COST, and confirming should take that many diamonds and give back one entry so the start button returns. This matters because the purchase spends real currency, and a wrong price or a lost entry would go unnoticed. The night-stage test should cover the whole purchase.

Today the `entries(level)` helper logs in a player with a given level, 60 energy, and zero night and cave counts. It sets no VIP level and no diamonds, and it leaves the night purchase count alone. After a night win, the test accepts either `adventure_button04` (the buy) or `adventure_button05` (the dimmed start). That either/or exists because whether the buy appears probably depends on the player's VIP level, which the helper never sets. As a result the buy path is never exercised, and nothing checks what it costs or what it restores.

I will give the helper a VIP argument. It will set `vipLv`, give 100 diamonds, and zero `nightBuys` together with `nights`, so every run starts with a known balance and no purchases used that day. The night test passes VIP 1, which should allow one extra entry a day. The two cave tests pass 0 so their behaviour stays as it is. With VIP fixed at 1, the test can insist on `adventure_button04` alone and drop the either/or.

The new part of the test taps the buy button and expects `UI_resetArenaTimes` to open. It reads the price from the `player_buy_challege_num02` label atlas and compares it with `BUY_NIGHT_COST` from the constant table, not a literal, so a change to the table doesn't break the test. It then confirms with `player_back_buttomok` and waits for `getAdvNightNum()` to return to 1. It checks that the gem count is exactly 100 minus the price and that `adventure_button01` is shown again. Asserting on the day count, the gems and the button together catches three separate failures: an entry given without charging, a charge with no entry, and an entry bought but the screen not refreshed.

The logged-in account is kept in `Answers.accounts` under the visitor account, so the VIP level I set outlives the test. I reset it to 0 before `m.host.finish()`. The later tests also pass 0 and set it themselves, but the reset keeps any other test that reuses the account from seeing VIP 1. One weakness remains: if an assertion fails before that line, the reset doesn't run. The helper writing `vipLv` on every login covers the tests that use it.

The test side isn't enough by itself. The offline server behind `Answers` probably needs to handle the night-buy request: check that the VIP level allows another purchase, charge `BUY_NIGHT_COST` diamonds, raise `nightBuys`, and return the new day count. The player record must also have `vipLv`, `diamond` and `nightBuys` fields for the helper to write, and the mapping from `diamond` to `getGem()` on the client still needs a look. Those changes live in other files. What this test pins down is the visible result: the right price in the dialog, exactly that many diamonds taken, and one night entry given back.